The ad configuration names the cold-start splash screen with a hand-typed class-name string. The hot splash already uses a real class reference. If the splash class is renamed or moved, the string silently goes stale and cold-start ad handling targets a class that no longer exists. The cold splash should be referenced in a way the compiler checks.

In AppApplication, the AdConfig handed to AdManager.instance sets hotSplashClassName from HotSplashActivity::class.java.name. The coldSplashClassName, though, is the literal "com.ralberex.calendar.SplashActivity". Nothing ties that string to the real class. A rename, a package move, or anything else that changes the runtime class name would leave the ad wrapper comparing against a dead name, and no build step would catch it. The fix is to follow the pattern the hot splash already uses: import com.ralberex.calendar.SplashActivity and pass SplashActivity::class.java.name. The resulting value stays the same today, so runtime behaviour should not change.

I also want splash behaviour covered so a regression shows up. A SplashActivityTest case should pin down that when consent is stored and the backend is stopped, the splash goes straight to MainActivity and its splashContainer holds no children.